On these list and detail screens the layout is inflated again after the base class has created the activity, and the initial setup that builds list parameters and loads data runs more than once. The result is duplicate requests and repeated setup. Each screen should bind its views and start loading exactly once.

Right now the generated onCreate restores the previous notifier and then calls setContentView with the screen's layout. Through the overridden setContentView this fires the view injector, and onViewChanged then ends by calling getListParamBuilder. One comment here even says that call happens "again after any later setContentView". So any other path that sets content, probably the base class, triggers binding and getListParamBuilder a second time. I won't make getListParamBuilder guard against repeat calls. I'll remove the trailing setContentView from onCreate and the getListParamBuilder call from onViewChanged in this activity. The same pattern is repeated across many sibling activities, so the fix has to be applied in each of them.

Edge cases: after this, something else has to set the layout and start loading. I still need to check that the base classes do that, because otherwise the view fields stay null and nothing loads. SelectCategoryActivity_ keeps its getListParamBuilder call, so its layout must be supplied elsewhere too. A test should confirm that creating each screen binds non-null views and issues its load exactly once, including across configuration changes.